The zero-argument suppliers passed into the layout composables (string resource tables, the initial scoped-state factory, the DAO provider, click callbacks) do not share one calling shape. Each implementation of the common provider interface names its single method differently: create, getResource, createResource or get. Some classes also implement two overlapping supplier interfaces at once. As a result, the layout lambda and the render helpers cannot call these providers in one uniform way. All of these suppliers should be interchangeable zero-argument functions that the Compose layout code can accept and invoke directly, so the project builds and behaves consistently.

Today ComposeLayoutLambda stores its captured providers as Object fields and casts them back. In kind 0 it casts captured0, captured3, captured4 and captured5 to StringProvider. In kind 2 it casts captured3 through captured5 to StringProvider. Both constructors and both render helpers in ComposeFunctions and ComposeFunctions2 declare those parameters as StringProvider. The implementations disagree on what the one method is called. StringResourceProvider3, StringResourceSupplier3, InitialValueFactory, DatabaseDaoProvider and ClickCallback use create, StringResourceSupplier uses getResource, StringResourceFactory2 uses createResource, and StringResourceTable uses get. All of them carry @Override. A single-method interface cannot satisfy all of those, so StringProvider is not a coherent contract. The layout code cannot rely on one call to get a value out of whatever it was handed.

I could pick one of the existing names and rename the outliers to match StringProvider. But the layout code already works in terms of ComposeFunction1 and ComposeFunction2, which expose invoke. Making the zero-argument case ComposeFunction0 with invoke fits that family. It also lets me drop the parallel ResourceSupplier and StringProvider pair that StringResourceProvider and ClickCallback both implement today. So every supplier implements ComposeFunction0 and renames its method to invoke. The bodies keep their switch tables untouched, since the comments stress that callers depend on each index-to-key binding. ComposeLayoutLambda's casts, its two constructors and both render signatures switch to ComposeFunction0 in the same pass. The order of the arguments into the constructors stays as it is.

There are a few edge cases. StringResourceProvider already documents both an invoke path and a create path. When it drops StringProvider, its create method loses @Override but stays as a plain public method, and I need to check whether anything still calls it. ClickCallback's content field and constructor parameter become ComposeFunction0, so its fallback branch calls content.invoke() and still returns Unit.INSTANCE. Any remaining users of StringProvider or ResourceSupplier elsewhere in the project still need a look: callers that construct these suppliers, and any code that calls create, get, getResource or createResource on them by name. Where an interface is left with no implementers, it can probably be deleted.

A test should build each supplier with a few indices and check that invoke returns the same key or object that the old method did for that index. That should include the out-of-range fallback that StringResourceSupplier3 documents, which yields edit_directory. It should also confirm that ClickCallback.invoke either forwards the record to onClick or runs its content. Finally, it should confirm that both render helpers still set updateBlock to a ComposeLayoutLambda holding the passed providers.